The order detail screen no longer fits the rest of the app. Its layout hook and its loading-dialog type differ from what the base activity and the shared dialog helpers now use, so it fails to build. It should follow the same conventions as the other activities.

At present OrderDetailActivity overrides getLayoutResId to return R.layout.activity_order_detail. In showChangeIdentityError it stores the result of AppUtils.buildMessageDialogRes (with R.string.conform_ing and R.string.confirm_ing_wait) in a dialog.LoadingDialog. The sibling activities ChangeOrderActivity and DriverInfoActivity now override getLayoutId, and they and RechargeMoneyActivity use com.afollestad.materialdialogs.MaterialDialog for these helper results. So the base class and AppUtils have probably moved too, and this screen no longer matches them. I'll rename the override and switch the import and local type to MaterialDialog, rather than wrapping or casting, so that it matches the other activities.

I'm keeping the local name loadingDialog to keep the change small. Whatever the rest of showChangeIdentityError calls on that dialog (show, dismiss and so on) still needs a look to confirm it exists on MaterialDialog. A check should show that the screen compiles and inflates activity_order_detail, and that the confirming dialog appears and closes when the star rating and comment are submitted.